The database helper that looks up product alternatives is full of bare integer codes. There are traffic-light colours passed as query arguments, a label type compared against 1, and filter numbers 0 to 5 in the switch that picks which message column to read. Other screens and the session manager use the same kinds of magic numbers. Nobody can tell what "2" or "case 3" means without tracing it back, and it is easy to mix up filters and colours. These codes should read by meaning everywhere, with no change in behaviour.

Right now the salt filter queries in the cached database helper end their selection arguments with Integer.toString(1) or Integer.toString(2). The comment beside the amber count query explains that colour 2 or lower passes, so green rows are counted too. That tells me 1 is green and 2 is amber/yellow. buildMessFromCursor checks labelType == 1 to add a column offset of one, and then switches on filter values 0 through 5. These map to message columns 3, 5, 11, 7, 9 and 13 (plus the offset). The existing comments already explain that any label type other than 1 keeps offset 0, and that filter 2 maps to column 11, not 7. So the meaning is documented only in prose, not in the code.

The need is readability and consistency. The same codes show up across the project. The scan fragments compare getLabelType() to 1 and pass status 0 to the send-new screen. The alternatives adapter checks currentFilter == 3 for gluten and passes a fixed 5 for "no gluten". SessionManager defaults the label type and filter to 0 and the update timestamps to "1445515238". I want all of these to refer to named values in the shared Constants class. That gives the database helper and its callers one vocabulary. I considered a Java enum for filters and label types, but these values are stored as ints in SharedPreferences and go through SQL selection args and intent extras. Swapping in an enum would mean conversion at every boundary. It would also not work as switch case labels on a plain int. Compile-time int constants keep every stored value and query the same, and they can still be used as case labels.

The catch is that each constant has to equal exactly the literal it replaces. COLOR_GREEN must be 1 and COLOR_YELLOW must be 2. LABEL_HEALTH_STAR_RATING must be 1 and LABEL_TRAFFIC_LIGHT must be 0. The filters must be 0 for classic, 1 for salt, 2 for energy, 3 for gluten, 4 for fat and 5 for sugar. Otherwise the column mapping in buildMessFromCursor shifts without any warning. I'm keeping the odd ordering where energy reads column 11 and gluten reads 7, and I'm rewording that comment to use the names. Switch case labels must be compile-time constants, so these have to be static final ints. They can't be computed values. In the fourth salt query, hsr_score is passed with Double.toString while the others use Integer.toString. That's outside this cleanup, and it probably deserves a separate look.

Beyond this file, the cached helper needs an import of the Constants class. The scan fragments, the scanned-label details activity, the alternatives adapter and SessionManager switch over to the same names. The default timestamp string moves to a constant too. I'll need to check that Constants actually declares every name used, including the existing NO_GLUTTEN spelling, so nothing breaks at compile time.

Since behaviour must not change, tests should pin the mapping down. buildMessFromCursor should read the same column for each filter and label type as before. That means columns 3, 5, 11, 7, 9 and 13 with offset 0 for traffic light and offset 1 for HSR. The green and amber salt queries should return the same rows for fixed inputs. The SessionManager getters should return the old defaults on empty preferences.